Raw Android framework numbers are hard-coded in this adapter, and in similar spots elsewhere. The visibility value 8 in the payment-auth branch and the API level 34 check are examples. Readers have to remember what these integers mean. I want the platform's named constants used instead, with behaviour left exactly as it is, so the intent reads directly.

In CollectorAdapter, branch 3 hides the PaymentAuthWebViewActivity's `w().b` view when the value is true by calling `setVisibility(8)`. The TextInputSession branch starts Api34Helper only when `Build.VERSION.SDK_INT >= 34`. Both numbers are correct, but they are magic numbers. 8 is `View.GONE` and 34 is `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`. The nearby comment "Below API 34 nothing happens" props up the bare number. I am swapping in the named constants rather than adding local constants or helper wrappers. The framework names already exist, they are compile-time constants with the same values, and `View` is already used for the cast in this file.

The comparison stays `>=`, so devices on API 34 itself still take the branch. Nothing changes at runtime, so there is little to test. A check could pin that API 34 starts Api34Helper and API 33 does not, and that the view ends up GONE rather than INVISIBLE. The same cleanup is going into other files with visibility, SDK and log-level literals.